The delayed shortcut check in the follow-video shortcut dialog runs on a separate, throwaway Handler created inline, while the dialog's own handler is cleared on dismiss. This split is confusing and relies on an implicitly bound Handler. The check should run on the dialog's existing handler. If a shortcut with that name exists, its toast must still appear about 800 ms later, even after the dialog has been dismissed.

Right now, after the add-shortcut request (including when the JSON step fails and is only logged), the dialog posts an 800 ms existence check through `new Handler()`. That Handler binds to whatever looper the calling thread has. The comment says this is deliberate: `onDismiss` calls `mHandler.removeCallbacksAndMessages(null)`, so a check posted on `mHandler` would be dropped if the user dismissed the popup quickly. I want one handler owned by the dialog, not an ad hoc one. So I will post the check on `mHandler` and stop wiping it in `onDismiss`. `onDismiss` keeps restoring the window background and notifying `mDismissListener`. The alternative of keeping the wipe and excluding this one runnable would need a stored token or reference, and that adds more than it saves.

The `onDismiss` code guarded against `mHandler` being null, so I still need to confirm that `mHandler` is always set before the check is posted. I also need to see what else posts to `mHandler`. Those callbacks will no longer be cancelled on dismiss, and any of them that must not outlive the popup needs its own removal. The popup comment should drop the mention of clearing callbacks. A test should pin down three things. Dismissing within 800 ms still shows the toast when the shortcut exists. No toast appears when it does not exist. The check is still scheduled on the JSON-error path.